The `load` method in the favorites list fragment has misleading parameter names and docs. Its first parameter is really the pull-down-refresh flag, and its second is the presenter's quiet flag. Readers misread what each call site does, so the names and docs should match what the parameters actually do.

Right now `load(showErrorMessage, forceLoad)` stores the first argument in `refreshing`. The inline comment already says that field hides the progress dialog during a pull-down refresh, so it has nothing to do with showing errors. The second argument goes straight into `presenter.loadMusicList` or `presenter.loadCollectAudio`, depending on `favoriteType`. The presenter treats that value as its quiet flag, meaning it loads without a dialog or error toast, not as a "force reload". I'm renaming the parameters to `pullDownRefresh` and `quiet` and rewriting the javadoc. I'm not changing any values or call order, because behavior is correct and only the labels lie.

Because this is a pure rename, callers keep passing the same booleans in the same positions, so nothing else needs editing. I should still scan the call sites to confirm the arguments read sensibly under the new names. I should also confirm that the presenter methods' own parameter really is their quiet flag, as I believe. No test behavior changes.